The content list adapter still depends on the project's own coroutine job wrappers (CoroutineJob and LaunchedJob) to cancel pending work when the list is reset. We want it to rely on the standard kotlinx coroutines Job instead, so background loads still cancel correctly and the custom wrappers can go away.

Right now setItems clears the items list, calls notifyDataSetChanged, then casts the extra field to LaunchedJob, stores it as a CoroutineJob, and cancels it with a null cause if it is non-null. That ties the adapter to the custom job types. Whatever now writes extra will probably hand over a kotlinx.coroutines.Job, and the LaunchedJob cast would then fail at runtime. So I change the local variable and the cast to Job and keep the null check and cancel(null) as they are. I swap the CoroutineJob and LaunchedJob imports for kotlinx.coroutines.Job. CoroutineLauncher and DispatcherHolder stay for now.

I still need to check every place that assigns extra, and the launcher it uses, so that each one stores a real Job. A null extra must still be skipped. A test should call setItems while a job is active and check that the job ends up cancelled, then call it again with no job set and check that nothing throws.